The table scene no longer builds against the reworked board code. It still asks the resources for the old highlight and title-image accessors, and it still attaches the action bar's old close button, which the new bar replaces with a centred primary button. Beyond fixing the build, the table needs a countdown for each player's turn and a way to stop table input while the game should not take touches. Without these, turns cannot be timed or input paused.

Today the scene builds its highlight sprite from GameResources.getHighlight(), sizes it to 170 by 170, attaches it and hides it. initSeatLayout builds the emblem from GameResources.getTextImage(getLayoutType()) and places it at 0.63 of scaledWidth minus its width, at y 240. It then attaches the four side buttons and listener.closeButton. The new SelectionListener has no close button. Its middle slot is primaryButton: refresh centres it on the bottom edge while the bar is active, clearSelection leaves it in place, and hide takes it off the table. So attaching primaryButton is the direct replacement. The resource calls probably moved to getActiveIcon() and getGameTitle(layoutType) in the reworked GameResources; I still need to confirm those signatures. I'll switch to the new names rather than add aliases in GameResources, since aliases would leave two names for the same image.

For turn timing I'll give the scene a final TurnTimer built with the scene itself, plus a public inputEnabled flag that starts true so touch handling is unchanged until something clears it. The timer is created in a field initializer that passes this, so it runs before the constructor body. TurnTimer's constructor must only keep the reference and not touch the sprites, buttons or player bar, which are not built yet. Which code reads inputEnabled still needs a look. A test should check that the scene builds, that the primary button sits centred on the bottom edge after refresh, that the highlight starts hidden, and that inputEnabled starts true.